The notice board code that turns notice start and end dates into calendar events uses throwaway names such as startTime1, endTime1, date1 and e1. The numeric suffixes suggest there are other variables to tell these apart from, and there are none, so the code is harder to read than it should be. The names should say plainly what each value is, and behaviour should stay exactly as it is.

In NoticeBoardActivity, each notice's startDate and endDate strings are turned into Calendars by stringDateToCalendar. The results go into a BaseCalendarEvent, which is added to eventList. Inside stringDateToCalendar, the text is parsed with a lenient "yyyy-MM-dd" SimpleDateFormat using Locale.ENGLISH and the result is placed on a Calendar. A ParseException is printed and null is returned. The locals are called startTime1, endTime1, date1 and e1. Nothing else in these scopes uses the same base name except the parameter date, so the suffixes tell the reader nothing. I'll rename them to startTime, endTime, parsedDate and e. parsedDate says more than plain date, which is already the parameter name and cannot be reused.

This is a rename only. I am not touching the null return for malformed input, the lenient rollover, the ignored trailing text or the local-midnight time. The comments already describe those behaviours, and changing them would go beyond this task. I still need to confirm that startTime, endTime and e don't shadow a field or an outer variable in the enclosing listener, and the compiler will catch any clash. No test should change. Any existing check of stringDateToCalendar, such as "2020-05-04" giving 4 May at midnight or bad input giving null, should still pass as it is.